The marking screen has several rough edges. It can crash or keep setting up after it has already decided the launch parameters are invalid and is exiting. On large screens the title text on the right is enormous. If the server rejects "start exam", the screen can crash instead of showing a message. If fetching server time fails, the examiner gets no feedback at all. The exam duration label also wraps at an hour, so a 90‑minute range shows as 30分钟. The screen should exit cleanly, show sensible text sizes and clear error messages, and report the real total duration.

When `params` is null, the init path calls `exitOnParamError()` but then carries on. The code after the if/else that checks `params` keeps running, and the code that calls `requestStoragePermissionForPickSecondary()` goes on to `showImagePickDialog()` and `showImagePickDialogSecondary()`. That setup code probably touches `params` and fails while the activity is already finishing. I'll return right after `exitOnParamError()`, and return before the two pick dialogs when `params` is null. Guarding there is cheaper than null-checking every use further down.

The big-screen title has a units bug. `setTextSize(float)` already treats its argument as sp. Passing `DensityUtil.sp2px(this, 28)` converts to pixels first, so the density gets applied twice. Passing 28 directly fixes it. The `leftMargin` adjustment does need pixels, so it keeps using `sp2px`.

In the start-exam callback, the else branch calls `bean.getMsg()`. That branch is probably reached when `bean` is null as well as when the server says it failed, so dereferencing it there can crash. I'll fall back to a fixed message, 开始考试失败, when `bean` is null. In the server-time fetch, the IOException and JSONException handlers only print a stack trace, and the countdown silently never starts. I'll post a message to `handler` with what 0 and a string, "获取服务器时间失败". This still needs a check: does what 0 in the handler actually show the string as a toast? I'm not going to toast from the background thread directly.

The duration label computes `(mytime / 60) % 60`, and that `% 60` throws away whole hours. A 1800 s range still gives 30分钟, but anything at or above 3600 s wraps. I'll drop the modulo in both places and reword the comment to say the label is the whole range in minutes. I'm not switching to an hours-and-minutes format, because the label already reads in minutes and keeping it that way is least surprising.

Tests should cover: a 5400 s range shows 90分钟 and 1800 s still shows 30分钟; a null `params` finishes the activity without reaching the dialogs or the countdown; a null bean in the start-exam callback shows 开始考试失败; and a failed time fetch surfaces the error message.